When a user has keys registered under more than one distinct name and none of those names matches the requesting user, an Authenticate request gets back only a status code and no response data. It does not say the request was refused. It should return an explicit access-denied status, so callers can tell a refusal apart from an incomplete success.

In the Authenticate path of ASMActivity, when sortListItemsMap holds more than one distinct user name, only the item whose name equals activity.userName is used. The code then looks up that item's keystore certificate and signs. There are three ways this can fail: no item has that name, it has no certificate, or the keystore read throws (the catch is empty). In each case the switch simply ends. The reply carries whatever resultCode was already set and no responseData, so nothing tells the caller the request was denied.

I plan to set resultCode to ErrorCode.UAF_ASM_STATUS_ACCESS_DENIED right after the try/catch in that branch. One assignment there covers all three failures, rather than setting it separately in each place. This only works if the success path leaves before reaching that line. The single-name branch's comment about returning early suggests it does, but I still need to check this branch.

I also need to update the comment above the branch. For the test, I enable PREF_FIDO_ENABLE_FIDO_DUPLICATION, register "alice.home" and "alice.work", then authenticate as "alice". The test should assert statusCode 21, which I expect to be the access-denied code, and that responseData is absent.